The settings screen's fragment holds on to its view binding after its view is destroyed. When it sits on the back stack, the old view hierarchy stays in memory. The binding should be released once the view goes away, so the fragment no longer keeps a dead view alive.

Right now SettingsFragment assigns _binding in onCreateView and never clears it. A fragment's instance can outlive its view, for example while it sits on the back stack. During that time _binding still points at the inflated FragmentSettingsBinding, and through its root at the whole detached view tree and its context. That is a leak. The fix is the standard one: override onDestroyView, call super, then set _binding to null. I'm not making the binding lifecycle-aware through a delegate. One nulling line is smaller, and it matches the existing nullable field with a non-null getter.

Once the field is cleared, the binding getter is valid only between onCreateView and onDestroyView, so I'm updating its doc comment to say so. I should also check that onViewCreated doesn't hand binding to anything that outlives the view. A callback or coroutine scoped to the fragment instead of the view lifecycle would hit the NPE after destroy. A test should destroy the view and recreate it, for instance by navigating away and back, and confirm that the fragment still works and that no leak is reported.